The listener for cancelling a dispatcher match order uses a raw TRspBase, so the success callback gets an untyped response. It should use the typed response that the cancel endpoint returns. This keeps the callback type-checked and consistent with the service definition it wraps.

In PstOrder, cancellation calls service.cancelDispatcherMatchOrder with the base params built from orderId and passes an IHttpResponseListener<TRspBase>. onSuccess then takes a raw TRspBase, returns early if isNoAttach(), and carries on from there. The generic TRspBase probably now has a concrete payload type on the service side, likely ResultData. If so, a raw listener either fails to type-check against execute or discards the payload type through unchecked conversion. The fix is to import com.zalravo.rsp.ResultData and parameterize both the listener and the onSuccess signature as TRspBase<ResultData>.

I am not casting the payload inside the callback, because the compiler should catch any mismatch. I still need to confirm that IRxHttpOrderService declares cancelDispatcherMatchOrder with this exact type. Other calls in this class that use raw TRspBase listeners may need the same treatment. A compile check covers this well: the project should build without raw-type warnings at this call site, and the isNoAttach guard should stay as it is.